The Bizum movements mapper cannot compile as written. It imports Movement and MovementList from a package path where the project prefix appears twice, and no such package exists. It should use the Bizum domain operation models that the rest of the Bizum code now shares, so the module builds again.

The mapper sits alongside BizumPayment, MovementsPage and the Converter/ReverseConverter contracts. It pulls its Movement and MovementList types from es.dalbevik.unicajamovil.es.dalbevik.unicajamovil.bizum.domain.model.operation. That path repeats the project prefix, so nothing resolves. The fragment, the view model and DistributiveMainActivity are moving to es.dalbevik.unicajamovil.bizum.domain.model.operation for these same classes, away from the older core.model and core.data.model packages. This mapper has to point at that package too, or it will produce types that its callers cannot accept.

The fix is to correct the two import paths. The class name and the converter logic stay as they are, and I do not reach for the old core packages, because those are being phased out. I still need to check that the domain Movement and MovementList expose the getters and constructors the mapper uses. A compile of the module, plus a mapping test from a MovementsPage to a MovementList, should pin this down.